The topic square code is hard to read and maintain. The interface that a hosting fragment must implement has a vague name, ITopicListContext, that does not say the fragment hosts the topic square. The view model updates its LiveData through a method whose name, `b`, tells a reader nothing. The view helper also reaches directly into the view model's LiveData fields, while the single topic is already read through getTopic(). I want clear, conventional names and one consistent way of reading the latest and all-topics lists, with no change in behaviour.

TopicViewHelper assumes its fragment implements ITopicListContext and casts to it in four places. It casts when registering TopicBinder and TopicRecommendBinder for the horizontal latest-topics list and when registering GridTopicBinder for the two-column all-topics grid. It casts a fourth time in the pause handler, where it reads eventParamHelper for ImpressionReporter.reportBatch. The class comment says the same thing. The name is misleading: the fragment is not a generic list context, it is the host of the topic square. I'll rename the interface to TopicSquareHost and update every cast and the class comment so they agree. A fragment that doesn't implement the interface still fails at the cast as it does today, so the contract is unchanged and only easier to read.

Because the rename runs through the whole project, every binder constructor that takes the interface and every fragment that implements it has to move to the new name at the same time. I still need to check each implementer, the three binders, and anything else in the project that refers to ITopicListContext, so that no stale reference is left.

In TopicViewModel the setters setLatestTopics, setAllTopics and setTopic call `b(...)` on their LiveData. It's unclear what that method is from the name alone. I'll replace it with postValue, the standard way to publish a value from any thread. The setters are probably called from load callbacks that may not run on the main thread, so postValue is the right choice over setValue. One edge case: postValue coalesces rapid updates, so only the last value posted before the main thread runs reaches the observer. For lists that replace the whole adapter content, that is acceptable. The observers in TopicViewHelper force-unwrap with `o!!`, which relies on the view model never posting null. The setters take non-null List<BuzzTopic>, so that still holds.

For reading the lists, the helper currently observes viewModel.latestTopics and viewModel.allTopics as properties, but the view model already exposes the single topic through getTopic(). I'll read the lists through getLatestTopics() and getAllTopics() to match. That probably lets the backing fields become private so the helper can't post to them directly. I'll look at whether the view model needs explicit functions or whether Kotlin property getters already cover this, because a function and a property getter on the JVM can't share a signature. Other callers that touch these fields need checking too.

Nothing else in the helper changes. fragment.context is still force-unwrapped before the loads, so the helper still needs an attached fragment. The pause handler still pauses impressions before packing them, and the grid still uses two columns. I'm deliberately not touching those, because this is a naming and access cleanup.

A test should check three things. First, posting a list through setLatestTopics or setAllTopics reaches an observer registered through the new accessors; in a unit test that needs an instant task executor so postValue delivers right away. Second, a fragment implementing the renamed host interface can build all three binders and report impressions on pause using its eventParamHelper. Third, a host that doesn't implement the interface still fails fast at the cast.